When a user leaves the picture screen while a photo upload is still in progress, the upload keeps going. Its result is then delivered to a screen that no longer exists. The same happens when a password-change verification reply arrives after the screen is rotated, which can cause errors. Pending uploads and replies should end together with the screen that started them.

UpLoadPicLogicPresenter builds two upload chains. Each one switches to the main thread with observeOn and then subscribes an Observer of UpLoadPhotoInfo directly, so nothing ties the subscription to the activity. If the activity finishes before the request goes out or returns, the Observer still runs against mRootView. I want each chain composed with RxUtils.bindToLifecycle(mRootView) after observeOn, so the Disposable is released when the activity is destroyed. This is the same approach ChangePwdPresenter needs for verifyCPVcode.

The binding probably needs mRootView to expose a lifecycle. UpLoadPicLogic is a plain helper, not an activity, so it has to implement LifecycleOwner and hand back the lifecycle of its activity. That cast assumes `act` is always a LifecycleOwner, which I need to check at the call sites. Tests should pin two cases. First, backing out of PickPreView right after tapping upload sends no further ossUpload call. Second, recreating the verify screen during the SMS check produces no RxJava error-handler crashes.